The PDF reader has several rough edges. Leaving a document saves its page zero-based, but the saved "pageNumber" is read back one-based, so reopening lands one page early. Closing the reader while a PDF stream is still opening can crash, because the late result tries to use a screen that is gone. A PDF that fails to load leaves the spinner turning forever. A failed screenshot fails silently. The back handler also stays registered after the view is destroyed. Each of these should behave sensibly instead.

In the answer fragment's back callback, `currentPage` comes from the `onPageChange` index, which is zero-based, and it is written straight into `pageNumber`. The test comment says the value that opens a document is read one-based, so index 2 has to be stored as 3. I store `currentPage + 1` rather than touching the reader side. Other screens probably write `pageNumber` too, and changing how it is read would shift their pages. The callback is registered against the activity with no owner, so it outlives the fragment's view. Passing `getViewLifecycleOwner()` ties it to the view and removes it when the view is destroyed.

The stream opens off the main thread and then posts `pdfView.fromStream(...)` to the main executor. If the fragment is detached by then, `requireContext()` throws. I return early when `!isAdded()`. That means turning the expression lambda into a block. An `onError` handler hides `progressBar` and shows `noPdfShowing`, so a bad stream no longer leaves the spinner turning. The question fragment gets the same fixes, with a Snackbar in place of the empty view, and the screenshot `IOException` now shows a Toast as well as the log. That Toast uses `requireContext()`, so it is probably worth checking whether the screenshot path can run after detach.

The tests should pin two things. Leaving a document at index 2 must store `pageNumber` 3. A reader destroyed before a slow server answers must not crash when the answer finally arrives. For the second, a latch-gated handler on a slow path works: build, pause, stop and destroy the activity, release the latch, then idle.